IndexProvider sets its root category and its "index loaded" flag on one thread and reads them on others. A reader may see a stale value, such as an index that looks unloaded or a null root category after loading has finished. Every thread should see the current values.

IndexProvider is a singleton that holds mRootCategory and a Boolean mIsIndexLoaded that starts as false. Loading probably runs on a background thread, and callers on other threads probably check the flag and then read the root category. Both are plain fields with no happens-before edge between the writer and the readers. So the JVM, or Android's runtime, may let a reader keep a cached false, or see the flag set while mRootCategory still looks unset. The simplest fix is to mark both fields volatile. Each write then becomes visible to later reads. If the loader writes mRootCategory before it sets the flag, a reader that sees the flag true also sees the category.

I do not want to synchronize every accessor, because these are single-field reads and writes. Volatile does not make a compound check-then-load atomic, though. I still need to look at whether two threads can start loading at once, and at how mInstance itself is created, since volatile on these fields does nothing for that. A test should load the index on one thread and confirm that another thread observes the flag as true and gets a non-null root category.